Deleting a recording always triggers the stop-recording path, even for recordings that are only scheduled, already finished or failed. Deleting a recording that isn't capturing should just cancel its alarms and remove it. Only an actively running recording should be stopped first.

Right now `deleteRecording` calls `stopRecording(recordingId)` before doing anything else, whatever the recording's state. It then cancels the ALARM_START and ALARM_WARN broadcasts and removes the row on an IO coroutine. The unconditional stop is the problem. For a scheduled or completed recording there is nothing to stop, and `stopRecording` probably has side effects that make no sense in that case, such as touching the capture service or updating status. I still need to look at exactly what it does. To decide, I need the current status. That means a repository read, which belongs off the main thread.

So I move the stop into the existing IO coroutine. I read `repo.getRecording(recordingId)` and call `stopRecording` only when the status is `RecordingStatus.RECORDING`, then delete. A missing row returns null, so nothing is stopped. Alarm cancellation stays synchronous and unconditional. I still need to check that `stopRecording` is fine to call from `Dispatchers.IO`. Tests should cover two cases: deleting a non-recording entry never stops anything, and deleting an active one stops it before the row goes away.